PdsTracker configures its CookieSyncTask and CookieFetchTask instances by assigning their internal fields directly, including session, path, secure, callback, cookies, method, cookieStore, url and body. That ties the tracker to the tasks' internal layout, so those classes cannot enforce or change how they store their configuration without breaking the tracker. Callers should set up these tasks through the tasks' own public configuration API instead. Behavior stays the same: the same values reach each task before it launches or submits.

Today the tracker builds tasks in three places. For the guid sync it creates a CookieSyncTask with the session, the path "/cookiemanager/setguids/1/M1", secure true, an n_2 callback and null cookies. The login sync uses the path "/cookiemanager/setlogin/1" with secure false, an E_2 callback and the params map as cookies. A CookieFetchTask is then given method 0, the session as its cookie store, the url and a null body. In all three cases the tracker writes public fields and then calls launch() or submit(). That keeps the fields exposed, and it leaves the task classes unable to validate input or keep their fields private.

I plan to give each task class setters and have the tracker call them, rather than adding a builder or constructor arguments. Setters keep the call sites one-to-one with what is there now, so each value and its order stay exactly the same and the existing comment about secure false and the cookies map still fits. A multi-argument constructor would mix up the boolean and the null arguments and make the code harder to read. Null still has to be accepted for cookies and body.

The setters have to be added in CookieSyncTask and CookieFetchTask. After that the fields can probably become private. Any other code that writes those fields still needs to be checked and moved over to the setters. A test should confirm that each task, once configured, reports the same path, secure flag, cookies, method, url and body as before when it is launched or submitted.